In AesCrypto, the encrypt and decrypt methods hold their IvParameterSpec in a local variable called setiv. The name reads like a setter call, which makes the cipher setup harder to follow and review. Readers should see at a glance that the value is the IV spec handed to Cipher.init. Nothing about encryption or decryption should behave differently.

Both methods build a SecretKeySpec from the password bytes and an IvParameterSpec from either the iv argument or, failing that, the password. In the encrypt path the fallback happens when iv is null. In the decrypt path it happens when StringUtils.isBlank(iv) is true. Each method then passes that spec to cipher.init, in ENCRYPT_MODE or DECRYPT_MODE. The variable is named setiv in both places, and that looks like a method name, not a value. I'm renaming it to ivSpec, which matches keyObject and says what the object is. Each variable is only referenced in its own init call, so the rename touches just those spots. I'm not making a shared helper for the two IV constructions. Their fallback conditions differ (null versus blank), and merging them would change behaviour, which this cleanup must not do.

The change is purely lexical. Existing round-trip tests should still pass unchanged: encrypting and then decrypting with the same password and iv, and with iv omitted. If no such test exists, one is worth adding to confirm the output is unchanged.